The tests click the title-bar buttons (android.R.id.home, android.R.id.button1) but never check what those buttons say or whether they show. A screen could label its back button wrongly, or show a button it should hide, and every test would still pass. Each screen's title-bar labels and visibility should be pinned so that breakage gets caught.

Across the tab and screen tests, the title bar is driven only by clicks on android.R.id.home and android.R.id.button1. The behaviour behind each click is checked: the feedback dialog, the grade picker, TTS stopping. What the user actually reads on those buttons is never checked. In DiaryFragmentTest, the reader opened from the shelf has a right-hand button, and the main screen reached through openTile should probably have no home button at all. Neither fact is asserted.

I'll add one assertion next to each existing click rather than write new tests. The fixtures are already built there, so the labels get checked in the exact state the user sees. In the diary test, the reader's button1 should read 音乐. On MainActivity, home should be View.GONE. I'm using getVisibility for that case because checking the text of a hidden button would prove nothing. In the other suites I'll assert labels such as 反馈, 年级, 笔记 and 下载 the same way. In BoardTest the home label is checked after the click, so it pins the state once TTS has stopped.